The publish-flow presenters pass explicit generic type witnesses to `RxUtils.defaultSchedulers_single()`, such as `<BaseBean<List<ResponseTravelPlaceBean>>>`, on every request chain. These repeat the response type already carried by the chain. This makes the chains noisy and the type has to be kept in sync by hand. The chains should read cleanly with unchanged behaviour.

In `loadLocalData` and `loadGameList`, each call chain runs `bindToLife()`, then `defaultSchedulers_single()` with an explicit type argument, then subscribes a `DefaultRetrofitObserver<List<ResponseTravelPlaceBean>>`. The witness on the scheduler transformer restates the type the upstream already produces. Writing it out adds nothing and invites mismatches when a response bean changes. I drop the witness and leave inference to the compiler.

I am not touching `bindToLife()`. It keeps its witness because `mView` is probably a generic contract interface, and inference there may need more checking. For `defaultSchedulers_single()` I am relying on the transformer inferring its parameter from the `compose` target. That needs a look at `RxUtils`'s signature to confirm it returns a properly generic transformer and not a raw one. Otherwise unchecked warnings or a mismatch with the observer type could appear.

The other publish presenters (Sport prepare, Marriage, Travel, Success, Movie) get the same cleanup so the style stays consistent. A compile of the module is the main check. Behaviour should stay identical, so the existing load paths should still deliver their lists to `onDataCallback`.